Logging in this dispatcher and in the other callers across the app is inconsistent. Errors are already reported through the descriptively named `logError` on `AppLog`, but debug, info and warning messages still go through terse single-letter calls. That makes the logging API hard to read and hard to search, and it is easy to pick the wrong severity. All call sites should use the same descriptive naming for every log level. Tags, message text and severity must stay exactly as they are, so nothing changes in what appears in the logs.

Right now the `DispatchLambda` branches log through `AppLog.d`, `AppLog.w` and `AppLog.i`. One nearby branch already calls `app.log.AppLog.logError` for the invalidate failure. So inside a single `when` I have two naming styles side by side. The debug calls cover the Wechat auth result, the receiver unregister, the HomeActivity run-finished refresh, the route renderer, the fragment-not-in-safe-state skip, the camera zoom gestures and the front/back camera switch. There is one warning, for Wechat auth failure, and one info call, for the ValleNoFragment snapshot.

The need is consistency rather than a functional bug. The descriptive `logError` form exists, so I want matching `logDebug`, `logWarn` and `logInfo` names. The alternative the code suggests is the reverse: move `logError` back to a short form like `e`. I don't want that. Single letters are hard to grep for, because searching `.d(` matches all sorts of unrelated calls. They also give a reader no cue about severity. The longer names spell out the level, and they match the one call that is already correct.

The mapping has to be exact: `d` becomes `logDebug`, `w` becomes `logWarn`, `i` becomes `logInfo`. I must not move any message to a different level. The Wechat failure stays a warning, the snapshot stays info, and everything else stays debug. Tag strings like "AccountActivity", "wx", "MarathonCameraFragment" and `activity.tag`, and every message expression, must be carried over character for character. That includes the escaped non-ASCII literals and the string concatenations with `zoomLevel`, `buttonIndex` and `isSelfie`. Multi-line calls only need the receiver name changed; their argument layout stays the same. I also leave the surrounding logic alone. That covers the `!(zoomLevel < 2.0f)` button selection with its NaN behaviour, the null-safe `postDelayed` and the receiver null check.

This is not limited to one file. The same rename has to happen wherever these calls appear. That includes the route interceptor, the run camera callback (a Java class, so the Java call sites need the same treatment), the rich content block view and probably many more. I still need to check how `AppLog` itself is set up. Either the descriptive methods need to exist there with the same signatures and level semantics, or the old short ones must stay as aliases during the migration. Whether to remove the short forms afterwards depends on whether any module outside this project still calls them, and I need to check that before deleting anything.

Edge cases are mostly mechanical. Some calls use a fully qualified receiver (`app.log.AppLog`) and others use the imported `AppLog`. Both should resolve to the same class, and I should not change which import a file relies on. The debug calls that build strings eagerly keep that cost, because I am not adding lazy evaluation here. Doing that would be a separate change.

For verification, compiling every module is the main guard, since a missed or misspelled call fails to build if the short names go away. A useful test would swap in a recording logger behind `AppLog`, trigger a branch such as the camera switch or the Wechat failure, and assert the exact level, tag and message. That pins down that the rename kept the severity and text. A final search for remaining `AppLog.d(`, `AppLog.w(` and `AppLog.i(` calls confirms the migration is complete.